The Geometry class stores its bond angles in a field named in snake_case (bond_angles), while its sibling field electronAngles and the rest of the class use camelCase. The naming should be made consistent so the class reads uniformly and follows Java conventions, without changing how geometries are built, printed or queried.

Geometry keeps two parallel angle arrays. One is named bond_angles and the other is named electronAngles. The constructor parameter for bond angles carries the same snake_case name. toString and getBondAngles read the field directly. The getter already uses camelCase, so only private names are out of line. I'm renaming the field and the constructor parameter to bondAngles and updating the assignment, toString and the getter body. That costs less than any wider rework, and public callers don't need to change. The field is private and the getter's name stays the same. The constructor's parameter order and types stay the same, so existing call sites compile unchanged.

The one thing I still need to look at is whether anything reads the field by name rather than through the getter. Molecule data in this project goes through JSON, as the transient back reference in Bond suggests. If Geometry definitions are ever deserialized by reflection from data keyed as bond_angles, the rename would quietly leave the array null. toString would tolerate that, because Arrays.toString prints a null array as "null". A test should build a Geometry, check that getBondAngles returns the array it was given, and check that toString still lists the bond angles.